The three-wheel picker dialog talks to the number picker widget through names that say nothing: a one-letter method loads the values, an unclear listener type reports changes, and another one-letter method moves the wheel to its start position. Anyone reading or changing the dialog cannot tell what these calls do. The sibling picker dialogs have the same problem. I want the dialog to use the picker's descriptive API, with the same behaviour as now: initial positioning, index tracking relative to the minimum, and skipping single-item wheels. That way the picker code can be maintained with confidence.

Right now each of the three wheels is set up the same way. The dialog turns wrapping off and hands the display array to `a(values)`. It then sets the show count. If the array holds more than one entry, it calls `setInitialSelection`. Last, it registers a `NumberPickerView.b_2` whose `a(picker, i)` callback stores `i - getMinValue()` into `selectedIndex1`, `selectedIndex2` or `selectedIndex3`, but only while `getDisplayedValues()` is non-null. Inside `setInitialSelection`, a posted block finds the matching position and calls `a(0, position)`. None of these names tells a reader what happens. That is the whole problem: the code works, but it can't be read or changed safely.

The picker class is getting proper names. `refreshByNewDisplayedValues` loads the values, `OnValueChangeListener` with `onValueChange(picker, oldVal, newVal)` reports changes, and `smoothScrollToValue` does the positioning. So this dialog has to follow, or it stops compiling. I could add thin wrapper methods on the dialog side, but that keeps the unclear names alive and spreads the confusion. Calling the descriptive API directly is the cleaner path. The new listener signature has an extra `oldVal` parameter. I'll accept it and ignore it, and keep computing the index from the new value, so the stored indexes mean exactly what they mean today. The two-argument scroll call keeps its arguments, `0` and `position`. Probably the first one is a starting value, but I'll leave the semantics untouched.

The edge cases stay where they are. A wheel with one item still skips `setInitialSelection`, so its index stays at 0. The null check on `getDisplayedValues()` still guards the index update. Each index still changes only through its own wheel's handler. I'm not touching the min-value subtraction or the wrap setting.

The same renaming has to happen in the other picker dialogs, or the build breaks. That covers the two-wheel dialog, the single dialog (including its relative-to-raw listener and its doubled value listener), the value dialog (which also has the in-scrolling listener and the builder's view, cancelable and create calls), and the second two-wheel dialog. The single dialog's doubled listener probably deserves a separate look. A test should open the dialog with initial keys for all three wheels and check that each wheel lands on the matching position. It should scroll each wheel and confirm that only that wheel's index changes, computed relative to the minimum. It should also check that a single-item wheel reports index 0.